SelectedItems no longer fits the consolidated state-holder API the rest of the codebase now uses. Its field and local declarations still name the old holder types, so it falls out of step with everything else. It should declare the types the shared helpers actually provide, while selection add/remove keeps its existing behaviour.

Today `state` is declared as `MutableValue`, created by `Checks.wrapNullable(EmptyItems.INSTANCE)`, and `stateFlow` is a `ReadOnlyValue` wrapping it. The `remove` and `add` compare-and-set loops read `state` into a local `MutableValue`. Across the codebase, holder creation is being unified on `Checks.wrapNullable`. The mutable holder it yields is the type named `jj30`, an unclear name that `OrderCancellation` already uses for `orderRef.state`. The read-only wrapper is `MutableValue`, which `CallListenerRegistry` builds with `new MutableValue(sf)`. So the declarations here now name the wrong types.

I'll retype `state` and both loop locals to `jj30`, and make `stateFlow` a `MutableValue` built from `state`. I won't paper over the mismatch with casts, because that would hide real type errors. The starting value of `EmptyItems.INSTANCE` and the retry-on-conflict loop structure stay as they are.

Callers that read `stateFlow` as a `ReadOnlyValue` still need a look. A test should pin down two things: concurrent `add` and `remove` calls lose no update, and `stateFlow` reflects every change made to `state`.